The advanced order filter screen's Clear and Apply buttons still call the filter view model the old way. The fragment also still reaches the coroutine context through an older application component accessor. Both are out of step with the reworked filter and DI layers. Update the fragment so the buttons reach the view model through its current event-based entry point, and fetch the dependencies the current way. Java callers should also be able to reach the log tag as a plain static call.

Right now the Compose content wires onClearAction to viewModel.resetFilter() and onApplyAction to viewModel.applyFilter(). In onCreate the fragment casts the application context to ComponentAccessor, calls getModel(), and casts the result to OrdersListDependencies to get the coroutine context. The view model now takes UI input through a single onUIEvent method, and the accessor exposes appComponent, so these calls are out of date. I'll send ClearFilterEvent.INSTANCE and ConfirmFilterEvent.INSTANCE through onUIEvent. The INSTANCE access suggests these events are singletons, possibly declared in Java or with a static instance. That needs checking against their declarations. Routing through one event entry point keeps the view model the only place that decides what clear and confirm mean. Adding a thin resetFilter wrapper back would just duplicate that logic.

I'll also mark getLogTag with @JvmStatic, probably because Java code calls OrderAdvancedFilterMainFragment.getLogTag() directly. I should grep for callers of getModel(), resetFilter and applyFilter elsewhere, since other files likely need the same migration. A test should confirm that tapping Clear sends a clear event and tapping Apply sends a confirm event, with no other event sent on either tap.